Carousel cards can crash when an item has no tagline, or when the card is bound with no current item. Such cards should simply hide the new-episode label. Separately, tinting that label on one card sometimes seems to recolour the label on other cards. Each card should keep its own colour.

In the else branch of CarouselCell, the code decides whether to hide new_avalable by calling currentItem.getTagline().getLine3() right after SettingsManager.isKidsMode(). If currentItem or its tagline is null, this throws a NullPointerException before the label can be hidden. I'll add null checks for currentItem and getTagline() ahead of the getLine3() test inside the same condition. The short-circuit means a missing item or tagline falls into the existing hide path, with empty text and GONE. Later code that reads the tagline again probably stays behind this guard, but I still need to check that.

For the colour, new_episode_notif_background is fetched through mContext.getDrawable, cast to GradientDrawable, and given setColor. Drawables loaded from the same resource share constant state, so changing the colour on one card can leak into others. Calling mutate() before setting the colour gives each card its own state. That is cheaper than building a GradientDrawable by hand. The existing try/catch still hides the label when the cast or Color.parseColor fails.

A test should bind a null item and an item with a null tagline and expect no crash and a hidden label. It should also bind two items with different colours and check that each background keeps its own colour.